When a session reuses a cached MD_PART_CSN_BALANCES_LOCK_cl runtime, INSTANCE hands it back untouched, so variables from the previous call leak into the next one. Every INSTANCE call, cached or new, should give a properly initialised runtime so repeated calls in one session behave consistently.

Right now INSTANCE looks up "MD_PART_CSN_BALANCES_LOCK_cl" in the session's runtime cache. It only builds a new instance and calls init(session) when the lookup comes back null. A cached instance skips init entirely, so whatever state the last call left in its variables is still there. The Javadoc even says so. Per the updated comment, init creates the variables of a new instance and resets those of a cached one. That means calling it unconditionally is exactly what a reused runtime needs. So I move init(session) out of the null branch and run it on whichever instance is returned.

I prefer this to building a fresh instance every time, because that would throw away the point of the session cache. The same pattern runs through many sibling runtime classes, such as AA_GET_PORTFOLIO_cl and SEPA_REFUSAL_PARAMETER_cl, and they all get the same edit and the same comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.